When an include element has child elements, the parser reads and merges the included file again after each child's closing tag, so the included content shows up more than once. An include should be read exactly once, when its start tag or empty-element tag is parsed.

Today, once a tag is handled and it was not an open tag, `current` is reset to whatever sits on top of `elementStack`. The include check then looks only at `current.getName()`. So when a child of an include element closes, `current` goes back to the include element and the include branch runs again, fetching and merging the file a second time. It repeats after each child that closes. The real trigger is "we just read the include's start tag", not "`current` happens to be named include".

I'll save `isOpenTag` before the flags are cleared and run the include branch only when it was set. Once only open tags can reach that branch, resetting `current` to the stack top after closing tags no longer affects it, so I'm dropping that reset. I still need to check whether any later code in the loop depends on `current` being the parent after a closing tag. Tests should cover an include with several children, an empty-element include, and a closing tag that follows an include, each confirming the file is read once.